ActionInvoker6 is still written against the opaque local types np3, yo3, qj1 and UnitValue. Neighbouring composables have moved to the standard Compose and Kotlin types: Composer, Function0, Function2 and Unit. This class should match them, so callers can pass ordinary Kotlin lambdas and a real Composer to it. It also needs to keep working as a restartable composable lambda that hands its three callbacks to NavigationHelper.render.

Right now ActionInvoker6 implements np3. It holds three yo3 callbacks (onStart, onCancel and onFinish), casts its first invoke argument to qj1 and returns UnitValue.INSTANCE. The sibling classes, such as ScreenStateContent, InvoiceScreenLambda and ProductEditForm, now take Function0 and Composer. Keeping this class on the old names splits the call path, and it probably breaks as NavigationHelper.render moves to the standard signatures. The fix is a straight type swap: np3 becomes Function2, yo3 becomes Function0, qj1 becomes Composer, and UnitValue becomes kotlin.Unit. I am not adding adapters or wrappers that would keep the old types alive.

The behaviour itself does not change. invoke still ignores the incoming changed argument and passes ChangedFlags.update(49) to render. A non-Composer first argument still fails on the cast. The unused int constructor parameter stays. The field types stay raw, without type arguments, because InvoiceScreenLambda declares its Function0 fields the same way.

I still need to check that NavigationHelper.render accepts Function0 and Composer. I also need to check the comment that says the first argument must be a qj1 composer; it should say Composer now. A test should invoke the class with a Composer and confirm that render receives the same three callbacks, that realChanged comes from update(49), and that Unit.INSTANCE is returned.